The topic row adapter for music groups refers to its layout, views and placeholder drawables by raw integer resource IDs such as 2130903357 and 2131362424. These numbers are unreadable and say nothing about which resource they mean. They also break silently whenever the resource table is regenerated and the IDs shift, so the wrong layout or image could be shown with no compile error. The adapter should point at its resources by name, so that reviewers can read it and the build catches missing or renamed resources.

`GroupTopicAdapter` inflates its row layout, finds the image container, and passes placeholder drawables to `ImageLoaders.displayImage`, all with literal ints. The row is 2130903357, the container is 2131362424, the image placeholder is 2130838135 and the avatar placeholder is 2130838222. Nothing ties these numbers to the generated resource class, so a resource reshuffle could point them at something unrelated. The sibling classes `GroupTopicHolder`, `GroupMusicHolder` and `GroupMusicBaseAdapter` carry the same kind of literals, so I am fixing them together.

The fix is to import `com.yy.ent.whistle.mobile.R` and replace each literal with its symbolic name. The layout becomes `R.layout.layout_group_topic_adapter`, the photo container `R.id.img_layout`, the thumbnail placeholder `R.drawable.topic_img_bg_shape`, and the default avatar `R.drawable.user_default`. I could keep the numbers and add comments, or define local constants, but both still depend on the values staying stable, and only referencing R lets the compiler check them. The mapping has to be exact. The same number means the same name everywhere, for example 2131362424 is `img_layout` here and in `GroupMusicHolder`, and 2130838135 is the topic image shape in both adapters. I should still confirm that each named resource exists in the project's resources with the expected type.

Behaviour should not change. Images are still added when the view is created, not on bind, so a reused view keeps the images of the topic that created it. The index tag used by the click listener also stays the same. A check should confirm that the project compiles against R. It should also confirm that a topic row still inflates, shows its thumbnails in the image layout with the shape placeholder, and shows the default avatar until the real one loads.